Signed-in users lose favourites when they open Spot. On the home screen's Favourites page, a user has two favourite pairs (BTC_USDT and ETH_USDT). After opening the Spot tab and going back to Home, that page no longer lists both pairs. Visiting Spot should leave the favourites exactly as they were, so the Favourites page still lists both pairs after the round trip.

Today `SpotExperiment.variant` comes from the "spot_variant" preference and falls back to 1 when the preference is unset. Under variant 1, a spot follows the saved favourites list. Under variant 2, it keeps its own favourite flag. For a signed-in user, the server's pairs carry the favourite flags, and SwitchCallback 24 reads them that way. But nothing sets the preference for that user, so they probably stay on variant 1. Opening Spot then likely reconciles the flags against the wrong source, and the home's Favourites page loses pairs. Setting the preference at sign-in would be a second piece of state that could drift from the session. So I will derive the variant from `settings.isLoggedIn`: 2 when signed in, 1 otherwise. Signed-out behaviour stays on variant 1. Any remaining readers of "spot_variant" still need a look.

For the test, I will extend the existing Spot/Home round trip in MarketsTest. Before recording the pager height, it should wait until both the Derivatives rows and the favourites are shown. That way the baseline is the loaded state and not a half-loaded one. After going to Spot and back to Home, it should assert that the `HomeFavoritesFragment` view lists both "BTC" and "ETH". A small helper will do that check, and the failure message will carry the page's texts so a miss is easy to read.